On Windows, the test suite cannot find its reference data files. Class-path resource names are built from the package name by swapping dots for the platform file separator, which gives backslashes. The class loader does not resolve these, so the comparisons run against missing streams. The tests should load their references the same way on every platform.

In testOutput, the resource directory comes from the package name plus ".testdata.", with every dot replaced by File.separator. getResourceAsStream takes resource names that always use '/', whatever the OS. On Windows the name holds backslashes, so the lookup returns null. As the existing comment says, that null then reaches compareStreams instead of failing at the lookup. The fix is to replace dots with "/" directly. I won't build a filesystem path with File or Paths, because this is a class-path name, not a file path. The trailing dot still becomes a trailing slash, so file names can be appended as before. The comment needs updating to stop talking about the separator.

The same File.separator pattern shows up in several other test classes that load reference data from the class path, so they need the same correction. Some of them also redirect System.out without restoring it, and that probably needs tidying as well. A test should pin down that the reference .ini and .ned resources resolve to non-null streams, so a lookup that fails shows up clearly.